The shared app state (the open catalog database, favourites database, media player service and sleep timer) sits in a class called vw0, and that name says nothing. Code that queries the catalog is hard to read and to trace. The state should live under a name that explains it, with behaviour left unchanged.

Today the search runnable du0 builds a SELECT on a.filter.table, adds an optional LIKE filter on NOME and keywords_app, and runs it through vw0.a_3.rawQuery. The query and the cursor loop, which stops when the thread is interrupted, are fine. The only issue is the holder they come from: vw0 is an unclear name for the static state that the whole app reads. The holder is becoming AppState, with the same static fields (a, a_2, a_3, b_2), so this call site only needs to point at AppState.a_3.

I am keeping the field names as they are. Renaming a_3 and the other fields too would touch every caller again, and the new pages (RadiosPage, FavoritesPage, RadioLoader, PlaylistAdapter) already use AppState.a_3 and AppState.b_2. Every remaining reference to vw0, including its import in SleepTest, has to change at the same time, or the build breaks. A test should confirm that search still returns rows from the catalog through the renamed holder. SleepTest already plays a radio via AppState.a_2 and checks that playback stops.